In the interstitial priority class, every fallback point in the load chain repeats the same tail by hand. If `Common.sdkAdData` holds entries, it loads the in-house interstitial. If not, it clears `FBCreateLoadedFlag` and `FBCreateRequestFlag` so the next load request can start over. This appears in about nine places across the Facebook, AdMob and native-ad branches and their failure callbacks. Because of that, any change to how a chain ends has to be made everywhere, and one missed spot leaves the flags set and blocks further loads. The chain's end should be defined in one place, with the behavior unchanged.

Right now, each path through the load chain ends with the same condition. When the Facebook interstitial, AdMob interstitial or native-big ad IDs are empty, or their load fails, the code checks `Common.sdkAdData != null && Common.sdkAdData.size() != 0`. If that holds, it calls `LoadSDKInterstitialAd()`. Otherwise it sets `FBCreateLoadedFlag = FBCreateRequestFlag = false`. Some places write this as an `else if` followed by an `else`. Others write it as a nested `if`/`else` inside an outer `else`. I count the pattern in the priority branches near the top of the load method and in the nested error branches further down, about line 600 and about lines 690 to 710.

The problem is duplication, not a wrong result. Clearing both flags is what allows the next `LoadInterstitialAd` to start a new chain. If any branch forgets the reset, the request flag stays true and later loads are probably skipped silently. With eight copies, a future edit such as a new fallback source or an extra reset is likely to miss one.

I will add a private static helper, `LoadSDKInterstitialAdOrEnd()`, that contains exactly the check and the two outcomes, plus a short comment saying it is the last link in the chain. Every site then makes a single call. For the `else if (sdkAdData...) / else` forms, I fold the `else if` into the final `else` that calls the helper. The preceding conditions keep the same order, so the order of evaluation does not change. I considered leaving the SDK check inline and extracting only the flag reset. That would still leave the condition repeated, and the condition is the part most likely to drift. I also considered making `LoadSDKInterstitialAd` itself do the reset when the data is empty. That would change the meaning of a method that may be called from elsewhere, so a separate wrapper is safer. I will name it in the same style as the existing methods.

Edge cases to check: `Common.sdkAdData` may be null or empty, and the helper handles both exactly as before. The nesting has to stay faithful. In the inner branches the replacement goes inside the existing `if (!... .equals(""))` structure, and no outer condition can be dropped by accident. The helper is static and touches the same static fields, so thread and callback context are the same as before. The sibling priority classes contain the same block. Since this change is scoped to this file, they need their own helper and matching calls, and `AllInterstitialAdPriority0` is getting the same treatment. Any other priority classes still need a look.

A test should check both outcomes of the chain's end. With non-empty `sdkAdData` and every network ID empty, or every network load failing, the in-house ad load is triggered. With null or empty `sdkAdData`, both flags end up false, so a second `LoadInterstitialAd` call actually issues a request. Running this for each priority order would confirm that no branch lost the reset.